The plugin classes cast to AdBreakView and read the attached player through several differently named fields: playerApi, player, videoPlayer, playbackSource and richVideoPlayer. This makes it unclear which reference is authoritative. Plugins such as the video seek bar should get their player from the common plugin base through one consistent field.

VideoSeekBarPlugin extends AdBreakView, and its static getVideoDurationMs reads seekbar.playerApi, returning -1 when that is null. Across the plugin code the same attached player goes by many names through AdBreakView casts: playerApi, player, videoPlayer, playbackSource and richVideoPlayer. Probably all of them point at one object, but the naming hides that. The seek bar has nothing to do with ad breaks, so inheriting from AdBreakView is misleading. I'll make it extend BasePlugin and read richVideoPlayer instead.

The -1 fallback for a missing player must stay exactly as it is. Every caller that casts to AdBreakView has to move to BasePlugin.richVideoPlayer at the same time. That includes the ad break listeners, the pill touch and poll handlers, the outline provider, the position provider and the end-screen click listener. I still need to check whether AdBreakView has other members that the seek bar depends on. A test should pin down -1 with no player, and the player's duration once one is attached.